Several UI tests each contain their own copy of the same steps: starting a pull-to-refresh through reflection on SwipeRefreshLayout's private listener, filling in and submitting the login form, and picking an entry from a GXPopupWindow drop-down. When one of these steps changes, every copy has to be fixed. These steps should live in the shared test support so that each test does them the same way and reads more simply.

HomeTest starts a refresh in three steps. It sets isRefreshing to true, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh on it. After that it waits until isRefreshing goes false. ControlTest does almost the same, but it keeps the field object separately and never sets isRefreshing first. This reflection is fragile, because it depends on the library's private field name. I want it in one place, AppTestSupport, where the comment can explain why we go around the real gesture. The shared helper sets isRefreshing before it calls the listener, the way a real gesture would. HomeTest's check with !swipe.isRefreshing then still means "the refresh finished". ControlTest gains that step, so its wait on !refresh.isRefreshing should probably be rechecked.

The same cleanup applies elsewhere. StartAndLoginTest and logInToMain both fill in the login form by hand. NotificationTest and EpidemicPreventionTest each have a private pickFromPopup. These move into AppTestSupport too, and the imports that are no longer used get dropped. The existing assertions should pass unchanged, since the behaviour under test stays the same.